The ActivityMessagesViewModel factory, like its sibling ViewModel factories, refers to Dagger's internal types and annotations through short, unclear names such as h_2, s_2, e_2, v_2 and w_2. That makes the code hard to read and review, and it is easy to wire the wrong type. The factory should refer to them by their meaningful Dagger names, in step with the other factories, without any change in behaviour.

Today ActivityMessagesViewModel_Factory imports e_2, h_2, s_2, v_2 and w_2 from dagger.internal. It uses the first, fourth and fifth as class annotations, implements h_2 of ActivityMessagesViewModel, and stores an s_2 of SavedStateHandle that the constructor and the static create method take in. From how they are used, h_2 is the factory interface, s_2 is the provider type, and the three annotations are the generated, qualifier and scope markers. I am renaming them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata across the sibling factories: H5ViewModel, InboxViewModel, ReceivedInfoViewModel, UnlockedBookViewModel and others. Some of those files spell the names out in full and others import them. Here I keep the existing style, importing all five and using simple names.

The only real risk is resolution. Every dagger.internal declaration and every caller that passes an s_2 into create or the constructor has to move in the same change, or nothing compiles. Whatever builds these factories probably also refers to the old names, and that still needs a look. The bodies I am not touching, such as get(), should keep their current behaviour. The best test is a full compile, plus checking that create hands back a factory whose provider is the SavedStateHandle provider passed in.